When saving the safety settings to the device, the progress dialog sometimes stays on screen forever. If the upload finishes fast, its completion callback fires before the wait dialog is shown and so cannot close it. The dialog should always close once the upload ends, whether it succeeds or fails.

Right now, after the config file is written and fos is closed, mftp.uploadFile is called with mOnupProgress. waitDialog() is only called afterwards, in the branch where the call returned 0. The comment there says the dialog stays up until the upload callback calls waitStop. The problem is the order. If the upload finishes, or the callback runs, before waitDialog() is reached, then waitStop finds no dialog to close. The dialog then opens and nothing ever dismisses it. On failure (a non-zero return) no dialog is shown at all, and uploadFileArray is cleared and isuploading reset.

My fix is to show the dialog before calling uploadFile, so any waitStop from the callback always has something to close. Because the dialog is now already showing, the failure branch has to call waitStop() itself. It still clears the array and resets the flag as before.

One thing I still need to check is whether waitStop is safe to call twice. That matters if uploadFile both returns non-zero and also fires a failure callback. The IOException path is another open point: when the exception comes from uploadFile, the dialog may already be showing. The catch only sets isuploading to false, so it probably needs a waitStop too.

A test should cover two cases. First, a fast-completing upload must leave no dialog open. Second, a failing upload must dismiss the dialog and reset the state.